The video teaching list adapter no longer compiles once the project builds against a newer Android SDK (API 29 or later), because releasing the frame reader can now raise a checked error. The build should succeed on the newer SDK, and list behaviour should stay the same.

In getView, when a video has no cover image, the adapter builds a MediaMetadataRetriever, calls setDataSource with the video URL and an empty header map, sets a frame of the video as the face image, and then calls release. The try only catches IllegalArgumentException. From API 29, release is declared to throw IOException, so against a newer compile SDK that call is an unreported checked exception and the build stops. The smallest fix is to add java.io.IOException to the existing catch as a multi-catch and update the comment to match. Try-with-resources is not an option, because the retriever is AutoCloseable only from API 29.

Release still runs only when nothing before it throws, so a failed frame read still leaks the retriever. Moving release into a finally block would fix that, but it would need its own IOException handling. I am leaving that for a separate look. A test should check that the project compiles against API 29+. It should also check that a bad URL still leaves the cover unset, with the error printed rather than crashing the list.